The registration confirmation screen, along with the other account screens (register, password reset, password reset confirmation, account editor), still targets the old activity base API. It calls the old title setter and posts the old registration confirmation event. It still declares onCreate and injectMembers as protected, which no longer matches how the base class and injector now expose them. Its continue action also opens fresh copies of the destination screens instead of going back to them. These screens should build against the current base API, report a user registration through the current event type, and send the user back to the screen they came from.

The base activity API these account screens extend has moved. RegisterConfirmationActivity still calls setTitle2, still declares onCreate and injectMembers as protected, and still posts a RegisterConfirmationEvent from the events package when it finishes building the layout. The other screens in this group show the same pattern: setTitle2, protected overrides, and utils.track for ScreenStartEvent. That tells me the fix is a consistent sweep and not a one-off. The title call becomes setActionBarTitle. The two overrides become public, which Java allows because widening an override is legal; they probably need to be reachable from the injector or from tests. The confirmation event becomes UserRegisteredEvent from the payload package, next to ScreenStartEvent, and is still posted through utils.post at the same point.

The switch on loginPoint needs more thought. Today every branch except the default calls openActivity, so after registering the user gets a new instance of BookingListActivity, AccountActivity, FavouritesListActivity, HomeActivity or HotelDetailsActivity stacked on top of the one they left. For a confirmation screen that is the wrong shape. The user came from one of those screens, so the continue button should return to it rather than push a duplicate. I switch each branch to returnToActivity. I keep the case grouping as it is: MY_BOOKINGS and BOOKING_CONFIRMATION both go to the booking list, and the default branch still only logs "Unsupported login point" through Timber. HOTEL_DETAILS_ADD_FAVOURITE is the one I am least sure of. Returning to HotelDetailsActivity assumes it is still on the back stack, so I need to check how returnToActivity behaves when the target is absent.

For tests, I want each login point to resolve to the right class through returnToActivity, with the default case producing no navigation. I also want a UserRegisteredEvent posted once per successful onCreate, and none on the early-finish path where the screen calls finish() instead of setting its content view.